The app config JSON is kept only in shared preferences. Parts of the app that read config from the local Realm database never get the latest copy. Whenever a config is saved, it should also be persisted in Realm so both stores hold the same config.

Today `saveConfig` in `WeltaViaApplication` writes the raw JSON string to `PreferenceStore` under "configJson" and does nothing else. Code that looks up config through `RealmController` probably sees nothing or stale data, because nothing writes it there on this path. I plan to keep the preference write unchanged and add a Realm write next to it. That way existing readers of the preference are unaffected, and Realm gets the same string.

`RealmController` exposes `setConfigData` taking a `LabelEntry`, so I'll build one, put the JSON in its code field via `setCode`, and pass it through. That reuses the existing model instead of inventing a new Realm class. I still need to check how `setConfigData` handles an existing entry, whether it replaces or appends, and whether it runs on the calling thread. A test should save config twice and confirm that both the preference value and the Realm entry hold the latest JSON.